The patient detail screen misbehaves around the doctor's photo and bad data. When the detail response cannot be parsed, the loading dialog stays up and the user gets no message. The downloaded photo is drawn at double the intended size. If the photo already matches the screen size, the picture being displayed gets recycled, so the image breaks. The photo download never releases its connection, and it hides its errors. Leaving the screen mid-download lets the task carry on. The screen should fail cleanly, show the photo at screen size, and stop its work when closed.

In the handler that fills in the detail view, the catch block only prints the stack trace. The `AbDialogUtil.removeDialog` call sits at the end of the try, so any exception thrown before it leaves the progress dialog up. I want the catch to dismiss the dialog too, and to show the same "暂无数据" toast the sibling screens use, so a malformed or empty response ends in a visible state instead of a frozen spinner.

`resizeBitmap` works out scaleWidth and scaleHeight as the target size over the source size, then passes twice those values to `postScale`. The result comes out at double the screen dimensions, which wastes memory and is not what the method means. I'll pass the plain factors. That brings a second problem to the surface. When the downloaded image already has the screen's dimensions, the matrix is the identity, and `Bitmap.createBitmap` can hand back the source bitmap itself. `onPostExecute` then recycles `result` right after setting it as the drawable, which would recycle the bitmap on screen. Guarding the recycle with an identity check against the bitmap held by the drawable now on `imgViewDoctor` is the least intrusive fix. It keeps the existing recycle-the-original behaviour for every other size. The cast to `BitmapDrawable` relies on `resizeBitmap` returning one, which it probably does, but I should confirm that. A null drawable would also need a look, in case `result` can be null at that point.

In `doInBackground` the `HttpURLConnection` is declared inside the try and is never disconnected, and the empty catch drops every failure. I'll declare the connection before the try, disconnect it in a finally block, and print the stack trace in the catch. The method still returns null on failure, as it does now.

The activity never cancels `custmerPhotoTask`, so a slow download can finish after the activity is destroyed and touch views that are gone. Overriding `onDestroy` to call `cancel(true)` should keep `onPostExecute` from running. The null check covers the case where the task never started. Tests should check these cases: a screen-sized image still displays after loading, a larger image is shown at screen size and not double, a bad response removes the dialog and shows the toast, and leaving during a download does not crash.